The settings click listeners are hard to read. AssistantAndDataDownloadClickListener's constructor takes an opaque parameter named `i`, and onClick declares a local `i` that each branch assigns from the fragment's DEFAULT_INDEX but never reads. The class should read clearly and carry no dead state, while keeping the same navigation and analytics behaviour.

In AssistantAndDataDownloadClickListener, the constructor's second parameter is called `i` and is stored in `actionIndex`. onClick then declares its own `int i`. In case 0 and in the default branch it assigns `fragment.DEFAULT_INDEX` or `fragment2.DEFAULT_INDEX` to it, and nothing ever reads the value. That is dead state, and it makes a reader wonder whether the index matters. I'll rename the constructor parameter to `actionIndex` to match the field, and delete the local along with both assignments. The assignments only read a field, so removing them has no side effects, and the analytics logging and navController checks stay exactly as they are.

The sibling listeners (FaqAuthDataAccess, LogoutDeleteAccount, BasculeLopdLanguage) and ConversationObserver use the same pattern, so I'll clean them up together. They also have magic values that become Toast.LENGTH_LONG and View.VISIBLE. I should check whether DEFAULT_INDEX is still referenced anywhere else before thinking about removing it. A test only needs to confirm that each actionIndex still triggers the same analytics event and navigation as before.